The bit-clearing expression that updates mapFlags in GameScene carries a redundant inner byte cast, which makes an already convoluted line harder to read. Redundant casts like it should be gone across the codebase, and the stored flag bytes must stay exactly the same.

In GameScene, after setting one bit with |=, the code builds cleared by complementing mapFlags[commandOffset * 2 + 1], casting that to byte, and ANDing it with ~(1 << commandCounter). The whole result is then cast to byte again. The inner cast truncates to 8 bits, and the value then sign-extends back to int for the AND. The outer cast keeps only the low 8 bits anyway, so the inner cast cannot change the result. It is just noise. The same kind of cleanup applies elsewhere, for example the (String[]) and (Image[][]) casts on null assignments in BattleScreen.

I'll drop only the inner cast and leave the rest of the expression and the following assignment as they are, so this stays a pure readability change. A test should pin behaviour, not form. For a range of starting byte values, including negative ones such as 0x80 and 0xFF, and for each bit position commandCounter takes, the byte stored back into mapFlags should be identical before and after the edit.